The two REST handlers in this class look up a server in the pending-operations table, fill in the admin and password, and run a session. They are harder to read than they need to be. Names like tObjAddRequestOutServer and tResultPendingOps do not say what the value holds. A throwaway local copies Startup.pendingOps, and each session is declared null and then assigned on the next line. The row helper and the mode setter also use cryptic parameter names. I want the code to read plainly, with identical behaviour, so later work on these handlers is less error-prone.

Both handlers follow the same shape. One runs body.request and the other runs body.command. Each copies the static Startup.pendingOps into a local TResult, calls searchObj with a key from the strings table and body.server, and clones the result. If the clone is not empty, it puts body.admin and body.password under further string keys, logs, and builds a Session2 from the clone. Finally it runs the request or command. The command handler also reads the server key back from the clone when it builds its JSON. The logic is fine. The problem is naming and a bit of ceremony.

I'll call the cloned object serverEntry, because that is what it is: one entry for a server, taken from the pending-ops table and filled with credentials. The TResult local does nothing, so I'll call searchObj directly on Startup.pendingOps. Likewise, declaring xmlSession as null and assigning it on the next line can become a single initialisation. I'm keeping xmlSession and xmlResults as they are. They are reasonably descriptive, and renaming every local widens the change for little gain. I also thought about pulling the shared lookup-and-fill steps into a helper, since both handlers repeat them. But the two use different string keys for the search, admin and password fields, and the command path needs the entry again afterwards. A helper would need several parameters or would hide those differences. That is a design change, not a readability pass, so I'll leave the duplication alone for now.

For appendRow, the parameters become row and value in place of tObjRow and ao. The filter on strings[32] stays the same, and each entry still adds value.stringValue. In setMode, p_mode becomes value. Its behaviour is unchanged, and since it is a parameter name, callers are unaffected.

Edge cases to keep exactly as they are: clone() still runs on whatever searchObj returns, before the isEmpty check. The order of the puts, the log message and the status codes all stay put. The command handler still passes serverEntry.get(strings[12]) as the source name in the success path and body.server in the 500 path. Inlining Startup.pendingOps only removes an alias, not a snapshot, because the local held the same reference. No other file refers to these locals or parameter names, so nothing else needs touching.

Any test should pin down that behaviour is unchanged. With a known server in pendingOps, each handler should return status 200 with the session's output. With an unknown server, each should return 500 with the same error JSON. For the command endpoint, the sourceName field should still come from the matched entry. appendRow should still drop the strings[32] key and keep every other field.